Image uploads to object storage authenticate with a fixed access key ID and secret read from the app's properties file. Rotating them means shipping a new build. Voice uploads never had real keys at all, only placeholder strings. Both uploaders should instead get temporary credentials from a configurable server address, so keys no longer live in the app.

Right now HFConfig carries ossAccessKeyId and ossAccessKeySecret. It takes them in its constructor, and HFUtil fills them from the oss_access_key_id and oss_access_key_secret properties. UploadOssParse passes them to an OSSPlainTextAKSKCredentialProvider. UploadVoiceOssParse builds the same kind of provider from literal "YOUR_ACCESS_KEY_ID"/"YOUR_ACCESS_KEY_SECRET" strings, so that path could never authenticate as written. I'll replace the two key fields with a single STS address field and a getter. The constructor shrinks by one parameter. Both uploaders will use OSSAuthCredentialsProvider pointed at that address, and the SDK fetches and refreshes the temporary token itself. I could keep the old key fields next to the new one as a fallback, but that keeps two auth paths and leaves the keys in config, so I'm dropping them outright.

Other places that build HFConfig with the old signature, and the properties file itself, still need a look. The file needs an oss_sts_url entry, and the old key entries should go. Properties.getProperty returns null if oss_sts_url is missing. How the provider behaves with a null URL is unclear and worth checking. A test should pin down that oss_sts_url ends up in getOssStsUrl, and that both uploaders build their client from it.